The quick-trade panel test for rb2705 only checks that a market buy opens a long position. It never checks that closing that position with the panel collapsed reports the fill to the user. It should also sell the long back from the collapsed panel, check that the fill notice reads as a close-long of one lot, then buy again and carry on. That way the collapsed panel's fill notice is covered for closing trades as well as opening ones.

Right now the rb2705 test in QuickTradePanelATest opens the panel, buys at market and waits for the long key in gear's position map. It then goes straight on to read the held quantity. The only place a fill toast is checked today is QuickTradeTest, and only for a buy-open on IF2701, through a private fillNotice helper. That helper steps the main looper one task at a time until a toast containing "成交" appears. I move it to UserSteps as a public method so both test classes can use it. QuickTradeTest then drops its copy along with the ShadowLooper and TimeUnit imports that only the helper used.

In the panel test, I select the position row and collapse the panel. I call ShadowToast.reset() before tapping sell, because an earlier toast could otherwise satisfy the wait. Then I confirm if a dialog appears and assert that the notice starts with "RB2705卖平1手成交". I also wait for the long key to leave the map. After that I expand the panel again, buy at market and wait for the position to return. This keeps the rest of the test working from a fresh long.